The library index type is named `AlbumIndex`, and its id-keyed map is `albumsById`. That map is used to look up tracks by id, and a playlist resolves its items through it to `Track` titles. The names mislead anyone reading the tests or the screens. The index and its id map should be named for what they hold: the whole library's tracks, not albums. Behaviour must not change.

In this playlist screen test the index returned by `AppHarness.awaitIndex` on the container's library is cast to `AlbumIndex`. The test then resolves each playlist item's `TaggedValue.id` through `index.albumsById`, and the value comes back as a `Track`. The index also exposes `tracks`. Other tests do similar work: the artwork provider test walks `albumsById.values()` as tracks, and the library scan test calls `index.albumFor(...)` on a track. So the object is really a library-wide index of tracks that can also answer album questions. The album-centred name hides that.

I'm renaming the type to `LibraryIndex` and the track map to `tracksById`. I'm leaving `tracks` and `albumFor` alone, since those names already fit. The scanner field `albumIndex` and the view model's `albumIndexFlow` keep their names for now; widening the rename to them can come later. Every caller has to move together: the import, the casts after `awaitIndex`, and the `titles` and `track` helper signatures here; the same spots in the resampling, artwork provider, browse, playback connection and library scan tests; and the cast in `Screens`. Other call sites probably exist and still need a search. This is a pure rename, so success means the code compiles and the existing tests still pass. The playlist order test is a good check that id lookups still resolve to the same tracks; the scan/reload title comparisons walk `tracks`, not the id map.